The ResourceProvider that SelfInstallInterstitial1Fragment receives is wired under misleading names. The fragment field is called connectivityChecker, and the injector method that sets it is called injectSessionHelper. Readers misread what the dependency is. The names should say it is a ResourceProvider, with injection behaviour unchanged.

Right now the fragment declares an injected ResourceProvider named connectivityChecker. Its only visible use is the isAndroidQOrLater() check before enabling Wi‑Fi. The members injector keeps the matching provider as connectivityCheckerProvider and sets the field through injectSessionHelper. Two comments in the injector exist only to explain the mismatch, and the app component calls injectSessionHelper. That call sits next to a comment saying appUtils fills the session helper. Nothing is functionally wrong; the naming just misleads. I rename the field, the provider field, the constructor parameter and the static setter so they all say resourceProvider, and I delete the apologetic comments.

The fragment, the members injector and the app component's injection call all have to change together, or compilation breaks. The constructor keeps its parameter order, with the ResourceProvider fourth, so other callers need no change. Other references to connectivityChecker or injectSessionHelper probably exist elsewhere and still need a search. A test should confirm that after injection the resourceProvider field holds the provided ResourceProvider, and that the Q-or-later branch behaves as it did before.